In the pretty-number list, a row whose item has no price item only gets its number bound. Because rows are recycled, such a row can keep the price, the days text, the diamond icon and the coloured styling left over from whatever item used that row before. Users then see a price and duration that do not belong to that number. A row without pricing should instead show no price and no days, hide the price and diamond, and use the grey styling.

In PrettyNumberAdapter's bind method, the number is always written into R.id.goods. Everything else sits inside the priceItem != null check. That block sets goodsExpireDay to the days plus "天" and R.id.price to the price. It then picks a background and expire-day colour, returns early for the styled cases, and otherwise falls through to the grey background with #FFD8D8D8 text. When priceItem is null, nothing after the number is touched. The comment above the check even says the price, days and status styling are left as they are. With recycled holders, that is exactly how stale data shows up.

I will add an else branch for the null case. It sets goodsExpireDay and price to empty strings, hides price and iv_diamond through oe.ViewUtils.setVisible, and applies the same grey background and colour the non-null fallthrough uses. Clearing the text alone would leave a bare diamond icon showing, so hiding both views matters. I keep the grey styling lines at the end of the if block as they are, so rows with a price item behave exactly as before. I also update the comment to match.

One thing still needs a look. Hiding price and iv_diamond is only safe if the priceItem branch makes them visible again whenever a recycled row gets a price item. If it doesn't already, I need to add that. A test should bind a priced item and then a null-priced item to the same holder, and check the empty texts, the hidden price and diamond, and the grey styling. It should then bind a priced item again and confirm the price and diamond come back.